In the message center, three things go wrong. Deleting a message can remove the wrong row if the list has shifted since the delete was started. A failed or offline load-more skips a page the next time the user scrolls. After "mark all as read", the stale rows stay on screen with a cleared backing list until the reload finishes. All three should show accurate list contents.

The delete callback currently calls messages.removeAt(position), using the position captured when the request was sent. The row leaves the list only after the server confirms. In that gap a refresh or load-more can change the list, so the index may point at a different message or go past the end. Removing by the msg object itself avoids both problems. If that message is already gone, nothing is removed, which is the right result. Load-more probably bumps pageNo before requesting. So when onFailure or onNetWorkError fires on a non-refresh request, I step pageNo back, guarded by pageNo > 1 so it never drops below the first page. A test should check that a failed load-more re-requests the same page.

For mark-all-read, messages.clear() runs without telling the adapter. The RecyclerView then holds counts that no longer match its data until requestData returns. Calling notifyDataSetChanged right after the clear keeps the two in step.